The generated factories for the solution screen should use the standard Dagger types. SpuInfoFactory implements a local Factory2 interface and types its question-card dependency as IdNameMap<Long, QuestionCard>. The module that supplies the cards now returns DataMap<Long, QuestionCard>. Until SpuInfoFactory matches, it does not line up with the component that wires it, and the graph cannot be assembled. The result should be that SpuInfo is built through the regular Dagger factory and provider contracts. The card map type should agree end to end, so the solution screen's object graph compiles and resolves.

SpuInfoFactory wraps four providers: text, question id, question cards and a LifecycleOwner. Per its own comments, it reads none of them until get() is called. Today it implements Factory2<SpuInfo>, and its cards provider, constructor, create() and newInstance() all use IdNameMap<Long, QuestionCard>. SolutionQuestionCardsFactory2 is the factory that supplies those cards. It is moving to Factory<DataMap<Long, QuestionCard>> and to dagger.internal.Preconditions. That leaves SpuInfoFactory asking for a type that nothing provides. The sibling factories, such as NoteViewModelFactory, are also switching to dagger.internal.Factory and javax.inject.Provider. This file should follow the same convention instead of staying on the local interfaces.

The change is a type swap, not a behavior change. I import dagger.internal.Factory and javax.inject.Provider, implement Factory<SpuInfo>, and change every IdNameMap<Long, QuestionCard> in the field and method signatures to DataMap<Long, QuestionCard>. The alternative would be to keep IdNameMap here and convert at the boundary. That would add a copying step the other factories do not have, and it would split the types again. The newInstance parameter is still named idNameMap, and renaming it is harmless. One thing still needs a look: whether SpuInfo's own constructor already accepts DataMap. newInstance passes the map straight through, so it probably has to change alongside. The component code that calls SpuInfoFactory.create also needs checking.

A useful test builds the factory with stub providers. It should confirm that create() reads none of them. It should confirm that get() yields a SpuInfo carrying the exact DataMap instance that the cards provider returned. The most important check, though, is simply that the whole graph compiles with the new types.